When a row in the bottom dialog is tapped, the dialog tells its listener only an integer type. The cancel button does the same with its own type. Callers cannot see which dialog fired, and they cannot see the item's text or colour. Every caller has to map the int back to meaning on its own. Listeners should receive the dialog and the full item that was chosen, including when the choice is cancel.

Right now `onItemClick` looks up `datas.get(position)`. When a listener is set and the item is non-null, it calls `listener.onFunctionItemClick(item.type)` and then dismisses. `onClick` on the cancel view passes `cancelType` and dismisses whether or not a listener is set. That int is all a listener ever gets. I'll change the listener method to `onItemClick(DialogInterface dialog, FunctionItem item)` and pass `this` along with the item. Passing the `DialogInterface` follows the usual Android callback shape, and the other new code already works against `DialogInterface`. For cancel there is no list item to hand over, so I'll build a `FunctionItem` from `cancelTv`: its current text colour, 0 for the second argument, its text through `String.valueOf`, and `cancelType`. That way listeners get one uniform object for every choice. I'll also add a `getFunctionId()` getter that returns `type`, so callers keep a clear way to switch on the id.

The dismiss rules stay as they are. Rows dismiss only on a listener plus a non-null item, and cancel always dismisses. This is an interface break, so every implementer of `OnFunctionItemClickListener` has to move to the new signature, and I need to find them across the project. A test should check three things: a row tap delivers the same `FunctionItem` instance along with the dialog, cancel delivers an item whose `getFunctionId()` equals `cancelType` and whose text matches `cancelTv`, and a null item neither notifies nor dismisses.